The asset edit screens get the same small helpers from several different places. Hiding the keyboard, formatting a start date with its weekday, converting an investment-horizon label into a code, building the date picker and page tracking all come from different packages, and sometimes under different names. The fund editor uses one set of sources, while the bond and stock editors and the enter-fund and enter-deposit fragments use others. The horizon conversion alone goes by two names. I want the fund asset editor to use the same shared helpers as the other screens, with no change in behaviour, so that these screens stay consistent and are easy to maintain.

Right now the fund asset editor pulls keyboard hiding from KeyboardUtils. Its date and weekday formatting and its horizon parsing come from TitleBarHelper. The picker is a TimePickerDialog built through a TimePickerBuilder and OnTimeSelectListener from a module.picker package, and PageTracker2 comes from module.track. Its sibling screens do the same jobs from other places. One has a PageTracker2 under analytics.tracker and another under tracking.page. The fragments import KeyboardUtils from app.gesture and picker classes from bare pickerbuilder and pickerlistener packages. The bond editor calls getInvestmentHorizon where the fund and stock editors call parseInvestmentHorizon. None of this is a logic bug. The problem is that the same behaviour has several entry points, and a change to one of them quietly fails to reach the others.

The target is one home for each concern. Keyboard hiding goes to ViewHelper, and asset formatting and horizon codes go to AssetUtils. The picker builder and listener go under common.wheelview, next to the view classes the fund editor already imports. PageTracker2 comes from app.tracking. I'm moving the fund editor onto the same set the other screens are moving to. Another option is to keep TitleBarHelper and KeyboardUtils as thin forwarders, but that keeps two ways of doing each thing. A title-bar helper is also an odd place for asset horizon logic.

The call-site changes in this file follow from that. The picker field's type changes from TimePickerDialog to TimePickerView, and the builder becomes DatePickerBuilder. The anonymous OnTimeSelectListener keeps its onTimeSelect(date: Date, v: View) override and still sets dateMillis from the chosen date. Whatever the builder's build call returns must now be assignable to TimePickerView, and I still need to check that. The start/end/selected date range setup stays the same. In dispatchTouchEvent, a touch-down still hides the soft input and clears focus from tvFixAmountValue, only now through ViewHelper.hideSoftInput(this). When the detail arrives, cilDate's right-hand text is still built as the date followed by the weekday in parentheses, now from AssetUtils.formatDate and AssetUtils.formatWeekday. The tag request's investmentHorizon comes from AssetUtils.getDurationCode with the same arguments.

There are edge cases in the signatures. This file calls hideSoftInput with only the activity. The enter-stock fragment calls it with an activity and a view, and other screens call hideKeyboard with one or two arguments. So ViewHelper has to expose all of these overloads. The formatter receives accountAssetInformationInfo?.startTime, which may be null, so formatDate and formatWeekday must accept null the way the TitleBarHelper versions did and must not throw. getDurationCode is taking over two old names, parseInvestmentHorizon and getInvestmentHorizon. If those two ever mapped labels differently, one group of screens would start sending different codes, so I need to compare them before merging.

Other files change at the same time. The stock and bond editors and the enter-stock, enter-fund and enter-deposit fragments all switch to the same imports. The stock editor keeps its setSafeClick call sites by importing setClickWithTrigger under that alias. Any remaining users of TitleBarHelper's horizon and date helpers, KeyboardUtils, or the old picker and tracker packages will need a look before the old sources can go away.

Tests should check three things. getDurationCode has to return the same code as each old method for every horizon label the tag flow sends, including the ones the bond screen uses. formatDate and formatWeekday have to produce the same "date(week)" text for a known timestamp and handle a null startTime without crashing. On the fund editor, a touch-down has to still dismiss the keyboard and clear focus from the amount field, and picking a date has to still update dateMillis and the shown yyyy-MM-dd value.